The incoming-call screens' avatar gradient code compares palette colours against the unexplained numbers -1 and -7829368, which hides that they mean white and gray. These sentinels should read as named colours so the "no swatch found" logic is clear, without changing behaviour.

In the OneUi2 palette callback, startColorInt begins at -1 and endColorInt at -7829368. Each is overwritten only when the vibrant or dominant swatch exists. The gradient is reapplied when either value differs from its sentinel. The fallbacks passed to getVibrantColor and getDominantColor already use Color.WHITE and Color.GRAY, so the same values appear in two spellings in one block. -1 is exactly Color.WHITE and -7829368 is exactly Color.GRAY (0xFF888888), so I can swap in the named constants, including in the comparison and the comment, without changing any result. Color is already used here, so no import is needed.

The sibling Samsung activities use the same literals. I will update them together, adding the Color import where it is missing. A test should confirm that the gradient still changes only when at least one swatch exists and stays untouched when neither does.